In the project detail screen's click handler, the local intents are called `intent1` and `intent2`. The numbers say nothing about where each intent goes. One opens the navigation screen for the shop. The other opens the comments screen. Anyone reading or editing that switch has to trace each one to its target to know which is which. The same numbered or throwaway naming appears in several other activities too. I want these locals to have descriptive names that say their purpose. Behaviour, the extras passed and the transitions must all stay exactly as they are. This is purely about making the code easier to read.

Today the onClick switch in ShopProjectDetailActivity builds two intents. `intent1` targets NavigationActivity. It carries the user's latitude and longitude from PrefsUtil, which default to "40" and "110". It also carries the shop coordinates, parsed with Double.valueOf from the incoming extras, plus the "门店名称:"-prefixed name and the "门店地址:"-prefixed address. `intent2` targets CommentActivity. It is only built when `comments` is non-null and non-empty. It passes `projectInfo.getExpireTime()` as "shopId", passes the shop score, and takes the comment count from the first ShopComment. The numeric suffixes only tell the two apart by order, and the reader has to look at the constructor to learn the target.

I'll rename them `navIntent` and `commentIntent`, named after the screen each launches. Sibling activities get the same treatment: ShopDetailActivity's `i_map`, SettingActivity's `intent1`..`intent5` and similar locals elsewhere. So "navIntent" reads the same wherever the map button lives. I'm not pulling the navigation-intent construction into a shared helper, even though ShopDetailActivity builds an almost identical one. Its coordinates come from `shop.getCode()`/`shop.getEmail()` rather than intent extras, and merging the two would change more than naming.

This must be a pure rename. No extra keys change, and neither does the order of putExtra calls. The existing behaviour stays as it is: Double.valueOf can throw on a missing or non-numeric shop coordinate, and the comment link does nothing when there are no comments. Those comments remain accurate. The odd use of getExpireTime() for "shopId" is left untouched. The names are scoped inside switch cases that share one block. So I need to check that `navIntent` and `commentIntent` don't collide with any other local declared elsewhere in the same switch. No unit test is really needed. Compiling plus a quick check that tapping the map and comment entries still opens the same screens with the same data would confirm nothing moved.